The ongoing-call screen shows its keypad, mute, speaker and hang-up buttons with no words, and the incoming-call decline and answer buttons have none either. Users cannot easily tell what each button does. Each button should show a word that appears and hides together with it.

The toolbar bindings currently map only the buttons. MultiButtonBinding collects 4 views, and the incoming toolbar binding collects 2. Visibility is set on the buttons alone, using viewModelIsIdleVisibility, answerVisibility and declineVisibility. I am raising the mapBindings counts to take in the label views: four on the multi-button toolbar and two on the incoming one. Each label gets the same visibility as its button in the same dirty-flag branch, so a label never stays on screen after its button is hidden. I am not giving labels their own view-model state, because a label should always follow its button.

In PhoneCallsTest, once the call has started, I want to check that the layout still holds. The test waits until hangUp, which is the ongoingToolbar's acceptButton, has a height. It then takes a screenshot into target/ongoing-call.png. Finally it asserts that keypad, the declineButton, has a height, shares its top with hangUp and sits fully to its left, so adding words does not break the row.